The drawing format bar claims it can take any layer, but it only works with Lightspeed layers. Handing it any other kind of layer crashes with a ClassCastException. The bar should accept only layers it can actually handle, plus null, so the rest are turned away up front instead of crashing.

Right now canSetLayer in DrawingFormatBar always returns true. updateForLayer then casts whatever layer it gets to ILspLayer and passes it to settings.setDrawingLayer, but only when the drawing settings for the main view are non-null. The existing comment already admits this: any non-Lightspeed layer throws a ClassCastException. The cause is the unconditional true. I could guard the cast inside updateForLayer instead, but then the bar would still report that it accepts layers it silently ignores. Tightening canSetLayer is the honest fix. It lets callers pick another bar, and it makes the cast correct by construction.

Null has to stay allowed, because deselecting a layer passes null and the cast of null is harmless. The GXY format bars have the same flaw and get the matching check against ILcdGXYLayer. A test should check that canSetLayer returns true for null and for an ILspLayer, and false for a GXY or other non-Lightspeed layer.